The outro fragment of the vision board movie builds the class reference for its view model with a project-local `ClassRefs.of` helper. Other screens are moving to the standard Kotlin reflection entry point. This fragment should do the same, so lazy view model lookup is consistent across the app.

Right now `VisionBoardMovieOutroFragment`'s constructor gets the `VisionBoardMovieViewModel` class reference through `ClassRefs.of`. It passes that to a `ViewModelLazy`, together with `OutroViewModelSupplier` producers of kinds 0, 1 and 2. Several other screens already make the same change: the preview bottom sheet, the app lock wrapper, the affirmation voice screen, and the journal and affirmation activities. All of them switch from `ClassRefs.of` or `ClassRefs.get` to `Reflection.getOrCreateKotlinClass`. Leaving this fragment on the local helper would keep that helper alive for a single caller.

The smallest fix is to call `Reflection.getOrCreateKotlinClass(VisionBoardMovieViewModel.class)` and add the `kotlin.jvm.internal.Reflection` import. The result is still stored in the `ClassRef` variable, so I need to check that this type accepts the value returned. The supplier wiring and the factory-before-extras ordering stay untouched. A test should confirm the fragment still resolves the same `VisionBoardMovieViewModel` instance as its store owner, and that the key built from the qualified name does not change.